The auth screen reads its view model's flows through an unclear helper named `d0.a_2.r`, which hides that these are Compose state collections. Other screens are moving to the named Compose runtime APIs. This screen should do the same, so readers can see at a glance how the UI stays reactive to `uiState` and `isLoading`.

In the auth composable, both `authViewModel.uiState` and `authViewModel.isLoading` go through `d0.a_2.r(flow, composer).getValue()`. The comment above them says this collects the flows as state so that a new emission recomposes the function. That matches what `SnapshotStateKt.collectAsState` does. The same helper appears in the notifications, key and event screens, and there it maps onto `collectAsState` too. So I am swapping the alias for the named call and importing `androidx.compose.runtime.SnapshotStateKt` here. The casts to `AuthViewModel.UiState` and `Boolean` stay as they are, and so does the composer passed in.

I keep the two-argument form because no initial value is given here. The screens that pass `Boolean.FALSE` or `0` use the longer overload instead. Nothing about when recomposition happens or how branches are chosen should change. The branch matching against `Unauthenticated.INSTANCE` and the other states is left untouched. A test should still show that each auth state renders its own branch, and that the screen recomposes when `isLoading` flips.